In the chat list, a message without a translation sometimes shows another message's translated text under it. This happens when a row that held a translated message is reused. Rows for untranslated messages should show no translation, so users never see text that belongs to another message.

In TextMessageViewHolder's bind path, messageView is reset every time with the trimmed chat text. When getTranslatedMessage() is non-null, translatedMessageView is made VISIBLE and filled, and translateIcon gets ic_translate_glob. There is no branch for the null case. RecyclerView reuses holders, so a row that last showed a translated item stays visible with its old text when it is bound to an item that has none. The existing comment even admits that the view is never hidden here. The fix is an else branch that sets translatedMessageView to GONE. I'll rewrite the comment to match.

I pick GONE over INVISIBLE so the row collapses and keeps no empty gap. I could also clear the text, but a hidden view doesn't need that, and the visible branch always overwrites it. translateIcon is only set in the translated branch as well. Whether its image also needs resetting in the else case is worth a separate look. A test should bind a translated item, then rebind the same holder to an untranslated one and assert translatedMessageView is GONE. It should also check that rebinding a translated item makes the view VISIBLE again with the new text.